MoviesAnalysisActivity cannot be built against the current project. It imports IntentExtrasHelper from a package where that helper no longer lives. Its click handlers for closing the page, showing the help dialog, dismissing that dialog and opening the browser are private, so shared click-routing code outside the class cannot call them. The activity should compile and its handlers should be callable from outside, the same as the other activities.

The activity imports IntentExtrasHelper from the anim package. Sibling activities such as NavigitionActivity, BlankNetNameActivity and BrainTwistsActivity are moving to import it from helper, so I am pointing this import there too. The class also keeps finishActivity, showHelpDialog, openBrowser and the static dismissDialog(AlertDialog, View) private. A listener like ActivityRouteClickListener dispatches clicks by casting a target and calling a handler directly, for example ((NavigitionActivity) target).finishActivity(view). That only works if the handler is public.

I considered adding public static bridge methods that forward to the private ones. Some routes still use that style. I am making the methods themselves public instead, which matches how NavigitionActivity, BlankNetNameActivity and BrainTwistsActivity now expose theirs. The bodies stay the same: finish(), the MaterialAlertDialogBuilder help dialog, dialog.dismiss(), and the BrowserVideoActivity intent built from analysisApi plus the current WebView URL. dismissDialog stays static because it takes the dialog as a parameter. I still need to check the rest of the project for leftover imports of the old helper package, and for any router branch that targets this activity. A test should confirm the activity compiles and that openBrowser builds the intent with the concatenated URL.